The Bluetooth-enable paths in the firmware update screens check BLUETOOTH_CONNECT against a bare 0. That hides the meaning and relies on a comment to explain it. The permission checks should read as a comparison with the named granted state, and behaviour should stay exactly as it is.

In UpdateFirmwareFragment, when the open-Bluetooth dialog is showing, the code dismisses it. On Android 12 and later it returns early if ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not 0. Otherwise it starts the REQUEST_ENABLE intent. The literal 0 is PackageManager.PERMISSION_GRANTED. GetUpdateFirmwareInfoFragment has the same check and needs a comment saying so, which suggests the number alone is unclear.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both fragments. That lets me drop the explanatory comment in the other one. I prefer the platform constant to a local constant or a wrapper helper because it is the documented value and needs no new code. The SDK gate, the early return and the intent stay unchanged, so runtime behaviour does not change. A test would check two things on Android 12 and later: with the permission denied, no enable intent is started, and with it granted, the intent is started.